When PlayActivity loads previous activities, the callback it uses is an anonymous, numbered inner class of PlayController. Because of its numbered name, the code that receives previous-activity results is hard to find and reuse. It should be a clearly named standalone type, with the same behavior.

In PlayActivity$10, when controller.onlineStatus reports online, the code takes the controller's playSession and creates a PlayController$7 bound to the controller as the callback. It then reads the track id, creates a PreviousActivityLoader with no arguments, and reads the profile's userId. The name PlayController$7 says nothing about its job, and readers have to dig through PlayController to learn that it handles previous-activity results. I'm moving that logic into a named class, PreviousActivitiesCallback. It keeps the same constructor argument, the controller, so this call site only changes its import and the type it creates. I considered leaving the inner class and adding a comment. But other files need to reference the callback, and a top-level name makes that simpler.

Everything else has to move too. PlayController must stop defining $7 and must not refer to it elsewhere. The new class needs whatever controller fields $7 used to read. I still need to check how the anonymous class got at controller state, since private members may need to be widened. A test should confirm that an online controller passes a PreviousActivitiesCallback to the loader. It should also confirm that results reach the controller the same way as before.